After one of the float-permission tip dialogs is closed with one of its buttons, the next one the game tries to show is silently dismissed instead of appearing. The dialog should appear every time it is asked for, whichever way the last one was closed, without callers or tests having to reset shared state first.

FloatLimitDialog.show() toggles the static hasShowDialog. When the flag is clear it sets it and shows. When it is set it clears it and dismisses. Closing through a button dismisses without touching the flag, so the flag stays set and the next show() on a new instance takes the dismiss branch. The test currently works around this by resetting hasShowDialog by hand between dialogs. I could reset the flag in each button's click handler, but any other dismiss path would still leak it. Overriding dismiss() to clear the flag before calling super.dismiss() covers every close path at once. The dismiss branch inside show() already clears the flag, so calling dismiss() there is harmless. I'll also update the comment in show() to describe the new behaviour.

In the test I'll move the float-dialog checks into their own method and drop the manual reset. The test should assert that each dialog is actually showing after show(), and that a second instance appears after the first one closes via bt_get. Then bt_cancel should close it without calling the callback.